The room dialog click listeners call null checks through short, unclear helpers such as pm.j_2.f, and they use ToastUtil.showToast. The code should use the standard Kotlin runtime null-check calls and the current toast entry point, so readers can follow it and it keeps working with the rest of the project.

GuardianClickListener switches on the case value. Case 0 checks that the GameSingingDialog is not null, then starts playback with 100. The default case checks the GuardianBeanItem and reads the receiver's user id. If the id is 0 it shows the "神秘人" toast; otherwise it opens that receiver's home page. The parameter checks go through pm.j_2.f, whose name says nothing. The toast goes through ToastUtil.showToast. The same listeners in this package are moving to Intrinsics and ToastUtil.show, so this file should match them.

I import kotlin.jvm.internal.Intrinsics and replace each pm.j_2.f with checkNotNullParameter, keeping the "this$0" and "$gb" labels. I rename the toast call to ToastUtil.show and keep its text. The id-0 branch and the home-page branch stay the same. I still need to check that ToastUtil.show exists and takes a string. A test should confirm that id 0 shows the toast and does not open the home page, and that any other id still opens it.